On the NHL schedule screen, tapping the Calendar tab sometimes does not bring up the calendar on the first tap, so users have to tap it again. The calendar should open reliably after one tap, and the schedule test should stop retrying the tap to hide the problem.

In CoreScheduleViewModel's initialisation, it logs either AnalyticsEvent.CalendarViewed or AnalyticsEvent.ScheduleViewed and then calls loadData() straight away, inside the base class. A subclass override of something loadData reaches reads the subclass's own properties. Those properties are not yet initialised while the base initialiser runs, so the first load probably sees null or default values. That would explain why the calendar sometimes fails to appear after the first tap. The test covers this up: inside repeat(3) it checks for "December 2026" and taps "Calendar" again if the text is missing, which the comment calls acting "as a user would".

Shuffling property initialisation in each subclass would be fragile. Instead I'll post the load with launchOnMainDispatcher { loadData() }, so it runs after construction has finished. I need to confirm that nothing reads loaded state synchronously right after construction. The test should then tap "Calendar" exactly once and assert that "December 2026", "January 2027" and the W 4-2, L 3-1 and L 5-2 results are all drawn.